The comment dialog's view binding calls three differently named helpers on the ButterKnife `Utils` class. It uses `findRequiredView` for the clickable views, but unclear short names, `f` and `c`, for the plain field lookups and the casts. Those short names probably don't match the helpers the library offers, so the binding may not build or bind. Several other screens' bindings share the same problem. The dialog should bind every field and click handler through the library's real required-view lookup and cast helpers, so it builds cleanly and matches the other bindings.

Right now `CommentDialog_ViewBinding` is inconsistent with itself. For `iv_thumb_delete`, `tv_send` and `iv_pic` it calls `Utils.findRequiredView`, then narrows the result with `Utils.c` before storing it in `ivThumbDelete`, `tvSend` and `ivPic`. The non-clickable fields `ivThumbnail`, `rlThumb`, `etComment`, `pbProgress` and `llPic` go through `Utils.f`, which looks up by id and type in one step. It's unclear what `f` and `c` refer to. The readable call right next to them suggests the intended API is ButterKnife's own `Utils` helpers, and those short names probably don't resolve against that class.

The fix is to keep the calls exactly as they are and only correct the helper names. `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. The ids, the description strings passed for error messages, the target classes (`ImageView`, `RelativeLayout`, `EditText`, `TextView`, `ProgressBar`, `LinearLayout`) and the order of binding all stay the same. One option would be to fold the clickable views into `findRequiredViewAsType` as well, but I won't. Each of those views needs the raw `View` kept in `thumbDeleteView`, `sendView` and `picView` and given a `DebouncingOnClickListener`, so the find-then-cast split is deliberate. I also don't want to change what the bindings do, only make them name real methods.

Other bindings have the same problem and need the same rename. `BindPhoneActivity_ViewBinding` and `ChangePhoneActivity_ViewBinding` call `Utils.f`, `Utils.e` and `Utils.c`, and `LoginActivity_ViewBinding` calls `Utils.f` and `Utils.c`. `WelcomeActivity_ViewBinding` goes further: it imports `butterknife.internal.f` and calls `f.f`, `f.e` and `f.c`. That import has to become `butterknife.internal.Utils`, and its calls change to match. `ChangePhoneActivity` looks up `tvPhone` as a `TextView` under the `et_phone` id. That has to stay as it is, because the rename must not change any id or type. I still need to search the project for any other binding class using the short names.

For edge cases, I'm relying on `findRequiredView` throwing when an id is missing, as the comment there says. `findRequiredViewAsType` probably does the same and also checks the type, so every id used here must exist in `dialog_comment_input` with a matching view class. A test should inflate that layout, construct the binding, and assert that all eight fields are non-null and have the expected types. It should also check that clicks on the thumb-delete, send and pic views each reach `CommentDialog.onClick` with the right id, and that a fast double tap triggers it only once.